The J-HOME-4 check, that the 免费咨询 tile on the home screen switches to the lawyers section, is asserted in three separate test classes, each using its own lookup and click helpers. That duplication makes the suite slower and harder to maintain. I want the behaviour covered in exactly one place, using the shared test helpers.

HomeTest's tile-walk test ends by clicking tile 0 on the home screen. It then waits for the "mLawyerFragment" tag and asserts that fragment is visible and "mHomeFragment" is hidden. LawyerTabTest has a separate test that clicks "免费咨询" and waits for lawyer rows. MainShellTest's freeConsultOnHomeJumpsToTheLawyerSectionWithNoTabHighlighted covers the same jump and also checks that no tab is highlighted. So one user journey is asserted three ways, through three sets of helpers: MainShellTest's package-private findText and clickText, and LawyerScreens' find, click and rows.

I'll keep the MainShellTest version, since it checks the most, and tag it with J-HOME-4. It should use TestSupport.find and TestSupport.click instead of its package-private copies. Then I can drop the trailing block in HomeTest and remove LawyerTabTest's duplicate test. LawyerTabTest's remaining calls move to TestSupport.rows and TestSupport.find, and waitForStart moves to TestSupport as well. HomeTest's test should still stop after the finance activity shows its four images. I need to confirm that the shared helpers behave exactly like the ones they replace, especially the walk up to the nearest clickable parent.